The Java side of the ping API gives the callback and send parameters names and docs that do not match what the native layer actually passes. onPingSend talks about a native handle and an address, onPingResponse talks about a reason and a time, and send takes a "sequence number". Callers read these values wrongly. The Java signatures and docs for Ping, PingObserver and SimplePing should describe the real values, so observers and callers can use the API correctly.

Right now the native code calls Ping.onPingSend(int, int, String) and Ping.onPingResponse(int, int, String, int); onPingSend forwards to PingObserver unchanged, and onPingResponse forwards after converting the type to an IcmpType. Going by what native delivers, the send callback carries the TTL, the request size in bytes, and an error string that is empty on success. The response callback carries the response size, the ICMP type, the responding address, and the TTL of the answered request. The Java names say otherwise: nativeHandle/ttl/address and reason/type/address/time. In the same way, Ping.send and SimplePing.send take a value named sequenceNumber or packet, but native treats it as the number of echo requests to send. I keep the existing types and argument order and change only names and javadoc. Native probably looks these methods up by name and signature through JNI, so changing types or order would break that binding. Renaming parameters does not change the descriptor, so I only need to confirm the native side agrees with the new meanings.

PingObserver's interface has to change together with Ping so the names and docs stay consistent. Every implementer of onPingSend and onPingResponse will still compile, but each needs a check, because any code that used the third argument as an address or the last one as a time is now wrong. For SimplePing.send I update the doc as well. A test should drive a real or stubbed native ping and check the following: onPingSend gets an empty error on success, sizes are positive, the response TTL matches what was set, and send(n) produces n sends.